When a Z-Wave meter reading in the live video view is large enough to switch to kW, the shown value drops its fractional part. For example, 1530 W shows as 1 kW, not 1.5 kW. The kW figure should keep one decimal place so users see accurate power readings.

In both meter-parsing branches, when `live_str` is at least four characters long, the code sets `scale_str` to "kW" and computes `Meter_Value` by dividing `Meter_Value_integer` by 1000 and then rounding to one decimal with `Math.round(Meter_Value * 10) / 10`. Both divisors are integer literals. `Meter_Value_integer` is probably an integer type, so the first division truncates before anything is stored. `Math.round` returns an integer type, so the second division truncates again. The "round to tenths" step therefore never keeps a tenth.

The smallest fix is to make both divisors floating-point literals (1000.0 and 10.0). That forces floating-point arithmetic without touching the declared types, and it fixes both the division and the rounding. The first branch formats the result through `nf`. The second uses `String.valueOf`, which may print extra digits; that still needs a look. A test should check that an input like 1530 produces 1.5 kW in both branches, not 1.